In IntegrityChecker, the variable holding the integrity model's predicted label is called `r`, which says nothing about what it contains. Give it a descriptive name so the check reads clearly. It is part of a wider effort to replace opaque names across the codebase. Behaviour must not change.

Right now the checker starts `r` at "none". It then asks ModelManager.predict to score `integrityMsg` under the MTML_INTEGRITY_DETECT task, with an all-zero dense embedding of 30 floats. If the prediction is non-null, it stores the first element, falling back to "none" when that element is null. Otherwise it stays "none". The result is whether `r` differs from "none". The value is clearly a predicted label, so I'm renaming it `label`. Other files are getting the same treatment, like parameters becoming `starter`, `isLoading` or `currency`.

This is a pure local rename. I keep the nullable String type, the "none" default and fallbacks, the CrashShieldHandler guard and both catch blocks exactly as they are, and I don't restructure the nested try. Since the variable is local, no callers are affected. A test should still confirm that the check returns false when the prediction is null, false when prediction[0] is null or "none", and true for any other label.